Each time a playable item is set active, a new refresh timer starts, and the earlier ones are never stopped. Toggling items leaves several timers repainting at once and threads piling up on the device. Only one refresh timer per item should ever run.

Today setActive declares a local Timer animation, starts a new Timer running RefreshTask every 200 ms when active is true, and then loses the reference. A later call, including setActive(false), has no way to cancel it. Every activation therefore leaks a running timer. The doc comment describes exactly this behaviour. Deactivating only clears the label while the old timers keep firing.

I'll move the Timer into a private field. On every call I cancel the previous timer if there is one, then create a fresh one only when active. I prefer this to keeping one Timer and scheduling new tasks on it, because a cancelled Timer can't be reused, and cancelling the whole Timer also ends its thread. After a false call the field still holds a cancelled timer. The next cancel on it is harmless, so no null reset is needed. The request client gets the same treatment in this change. A test should check that repeated setActive(true) calls leave a single live timer and that setActive(false) stops refreshes.